The save paths for sound combos use variable names that don't match their contents. When a combo is saved, the list built from MusicService.ambientVolumes is called activeList and is passed to setVolumes. The list built from MusicService.ambientVariants is called levelList and is passed to setIndices. The same thing happens in the update path and in the new-combo path. Readers can't tell which list holds what, so the names should match the data they carry. Saved combos must behave exactly as they do now.

Today, when the user taps "SAVE CHANGES" or creates a new combo, the activity copies MusicService.ambientVolumes into a RealmList named activeList. It copies MusicService.ambientVariants into one named levelList. Then it calls comb.setIndices(levelList) and comb.setVolumes(activeList). The wiring is correct, but the names suggest "is active" flags and "levels". That makes setIndices(levelList) look like a possible mismatch. Anyone checking which array goes to which Realm field has to trace back to the loop to be sure. The same pattern appears in both places that copy the arrays: the update-by-name path and the create-with-UUID path inside the dialog.

I'll rename the lists to volumeList and variantList in both places. That way setVolumes(volumeList) and setIndices(variantList) read as obviously right. This is a rename only. The element-by-element copy stays, so the stored combo still doesn't track later changes in the service. The exact, case-sensitive name match, the UUID key, setType(1) and the transaction boundaries all stay as they are. I could rename setIndices itself, but that touches the Combo model and probably its Realm schema, so I'll leave the model alone. I could also pull the duplicated copy loops into a helper. For now I'd rather keep the two paths visibly parallel and limit the change to names. The matching activity for the other sound screen gets the same naming, volumeList and variantList, so the two stay consistent.

Since behaviour must not change, a test should save a combo and check two things. The stored volumes must equal ambientVolumes, and the stored indices must equal ambientVariants. It should cover both the update-existing path and the new-combo path. That pins down that the rename didn't swap the two lists.